The auth-URL exchange transformer still returns the old two-parameter Result type and takes an unparameterized JsonSerializer. The shared pipeline base now expects the new single-parameter result type and a generic serializer. The transformer must be brought in line so the module compiles again and callers get the same result type as every other response mapper.

ExchangeAuthUrlTransformer currently maps ExchangeForExternalAuthUrlResponse to String. It returns Result.Success with the auth URL for the ResponseResult variant. Every other variant becomes Result.Failure.Error wrapping an Exception whose message is the response's toString. The return type is Result<String, Error>. AbstractPipeline is being reworked into a generic base whose convertResponse returns Result2<O>, and its serializer constructor now takes JsonSerializer<*>. As a result, this override and this constructor call no longer match.

I keep the behaviour exactly as it is. The success case is still ResponseResult carrying data.data.authUrl. The else branch still produces a failure whose exception message is data.toString(), now as Failure(Exception(...)), which fits the class doc comment. I swap the imports to result.Success, Failure and Result2, change the return type to Result2<String>, and widen the constructor parameter. Other transformers, such as UpdateUserProfileTransformer and GetRemindersResponseHandler, get the same treatment. Callers of this transformer probably still match on the old Result type and need a look. A test should pin down two things: a ResponseResult yields Success holding authUrl, and any other variant yields a Failure whose exception message equals that variant's toString.